Symbol lookups in XMLGrp misbehave. Searching by name crashes when a member symbol has no name. Searching by ID returns the first nested group it meets, even when that group lacks the ID, so later siblings are never checked. Both lookups should return the correct symbol or nothing.

The name search upper-cases each member's name and checks whether szSymNameUC is contained in it. A symbol whose getName() returns null makes this throw a NullPointerException. The ID search is worse. On reaching any nested XMLGrp it calls getSymById on that group, throws the result away, and returns the nested group itself. So a lookup for an ID that lives in a later sibling, or nowhere, hands back an unrelated group. It also never reaches the fall-through return after the loop.

I'm skipping nameless symbols in the name scan with a null check rather than wrapping the loop in a try/catch. For the ID case I keep the recursive result. I return it only when it is non-null and otherwise continue the loop, so the search stays depth-first and then moves on to the next sibling.

Tests should cover three things: a null-named member ahead of a matching one, an ID found in the second of two nested groups, and a missing ID returning whatever the method returns after the loop rather than a group. Callers that relied on always getting a group back probably need a look.